The screen state in which the game loop ends and either opens a pending link or destroys the MIDlet is called "splash" in the engine. Nothing about it is a splash screen. The screen-state code doesn't even use that name: it writes the bare number 39 wherever it sends the game to that state. Anyone reading the menu flow, such as the exit confirmation, the demo upsell or the WAP push, cannot tell what 39 means. Give the state a name that says it exits, and refer to it by that name everywhere. Also tidy away null and primitive casts that do nothing.

Today `GameScreens` drives its menu flow with integer states. One of them, 39, is special. When `GameScreens.screenState` reaches it, the loop in `GameEngine` clears `gameThread`. It then either calls `launchPlatformLink` with `nextScreen` or stops sound and calls `notifyDestroyed`. The engine's comment on the constant says exactly that. Its name, though, is `STATE_SPLASH`. In `GameScreens` the number is written out literally, and it appears in many places:
- `confirmState` and `lastOption` after the exit prompt, in two separate input paths
- `nextState` for push WAP, for the phone-number result screens 63 and 64, and for case 38 after it stores `nextScreen`
- the demo URL screen's check on `lastOption`
- a `case 39` label

A reader has to cross-reference the engine loop to learn that all of these mean "leave the game".

The fix is to rename the engine constant to describe exiting, and to use it in every one of those places in `GameScreens`. I want a rename rather than a second constant with the same value. Two names for one state would keep the misleading one alive and invite the next person to pick the wrong one. Because the constant stays `static final int` with value 39, it is still a compile-time constant. That means it can replace the literal in the `case` label, which shares a body with case 38. Behaviour does not change. Every comparison and assignment still resolves to 39.

While I'm in these lines, I'll remove the `(String)null` casts on the `ListMenu.showListWithTitles`, `showSingle` and `showList` calls. They only add noise. The one thing I must check before dropping them is that none of those methods is overloaded in a way where a bare `null` becomes ambiguous or picks a different overload. If one is, that call keeps its cast.

The same clean-up applies elsewhere:
- In `BitmapFont`, the `(int)` on `readUnsignedByte` and the `(char)` on a `chars[i]` that is already a char are redundant.
- In `TextCache`, there is a doubled `(char[][])` cast and `(int)` on `lineHeight` and `Math.min` of ints.
- In `GameEngine`, the `(MIDlet)` cast before `notifyDestroyed`, and its import, can go only if `midlet` is already declared with a type that has `notifyDestroyed`. I need to confirm that, or it won't compile.

The 35 → exit chaining needs care. The demo branch sets `confirmState = 35` and stores the exit state in `lastOption`. Case 35 then checks `lastOption` against it to reset `stackTop` and set `softKeys`. Both ends have to use the same symbol. If I missed one side, the check would still work numerically but would hide the link between the two. So I'll search for any remaining bare 39 that means this state. I also need to leave alone any 39 that is really some other number, such as a string id or a coordinate.

Outside this file, the test harness refers to the old name. `Driver` uses it to detect the loop's last pass and replay the link-or-destroy step. `ExitTest` and `DemoExitTest` assert on it after choosing Exit → Yes, and after pressing fire on the demo URL screen. They need to move to the new name. The tests should still pin down two things for both paths: that `screenState` ends at the exit state, and that `Emu.destroyed` is true. Those assertions prove the rename changed no flow. Since the rename is mechanical, the compiler will catch any reference I miss.